Skin lookups are spread over several overlapping helper classes. Strings come from SkinStrings.getString, SkinResources.getString or SkinResources.lookupString depending on the page. Drawable ids come from SkinResources or SkinResourceIds, and text styling has its own class. Each page calls a different mix, so it is hard to know which call is correct. I want each kind of lookup to have one entry point, used the same way by every page. The Amazon Alexa completion pages, the TIDAL genres tab, the WPS animation helper and the BLE list should all move to it. What users see must not change.

The Villo completion page gets its title, subtitle and dashboard text from SkinStrings.getString. The "Go to:" label goes through SkinStrings.formatLabel. The logo bitmap comes from BitmapUtils.decodeResource, using the id returned by SkinResources.getDrawableId("sourcemanage_alexa_006"). The sibling Fabriq page uses the same string class and SkinResources for its background id. Other pages mix in SkinResources.getString, SkinResources.lookupString, SkinResourceIds.getDrawableId and SkinTextStyle. The problem is not broken behaviour. It is too many overlapping entry points for the same kinds of lookup.

I am going to send every string lookup through SkinHelper.lookupString. Drawable-by-name and existence checks will also go through SkinHelper. Drawable ids will go through ResourceHelper.getDrawableId, and styled text through FontManager. I prefer this to keeping SkinStrings and pointing everything at it, because SkinResources already carries both strings and drawables. The cleaner split is by what the caller wants back. In this file, formatLabel becomes SkinHelper.formatTitle and decodeResource becomes BitmapUtils.decodeRawBitmap.

I still need to check that formatTitle formats exactly as formatLabel did. The comment notes that this page deliberately differs from Fabriq's upper-cased label with a trailing space, and that difference must stay. I also need to confirm that decodeRawBitmap still returns null for a missing skin drawable. The existing null check relies on that, so the layout's own image stays in place. The null guards on titleText, subtitleText and dashboardButton stay as they are. The Fabriq page, FragTabGenresMain, WpsAnimationUtil and FragBLEList get the same import and call changes. Other callers of the old classes probably exist and need a search. A test should pin down that each page's texts, including the formatted "Go to:" label, match what they were before. It should also check that a missing "sourcemanage_alexa_006" drawable leaves the logo untouched.